The trap tip view loads its own bitmap font every time it is built, and that font is never freed when the view goes away. Repeatedly opening and leaving game or attack screens leaks native font memory. Whenever the trap view is dismissed, its font should be released and the stale reference cleared.

Today removeTrapView marks trapView for removal and nulls the field. removeGameView and the attack-view removal path only call markToRemove on it and keep the reference. Inside TrapView the BitmapFont for the tips is a local in the setup code, so nothing can dispose it later. Every TrapView that is built leaves one undisposed font behind. The game view already has a counterpart in removeBJRes, so I'll follow that pattern. I'll promote the font to a field, give TrapView a removeRes method that disposes it, and call it from all three removal sites right after markToRemove.

In the game and attack paths I also null trapView. A second call to any removal method then skips the view instead of disposing the same font twice. That matters because removeRes dereferences font1 without a null check, so calling it before the font is created, or calling it twice, would go wrong. Whether labels that still use the font get drawn after dispose needs a look. markToRemove probably takes them off the stage first. A test should check that going in and out of game and attack screens disposes exactly one font per trap view, and that calling removal twice does not throw.